The click and selection listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and similar names like paramStatsReporter and localInterruptedException show up elsewhere. Readers cannot tell which argument is the row position without knowing the Android signature by heart. The listeners should read clearly, using the names Android's own documentation uses, and behave exactly as they do now.

In the news list item click listener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes list.items to get the NewsEntry URL for ClickListDao.add and for the StatsReporter idKey, and it is passed as the "position" extra to ShowNews. The comments even have to explain that "arg2 indexes items", which shows the name isn't carrying its meaning. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and update the three uses and the comment to match.

This is purely a rename. The indexing into list.items, the extras (newsListInfo, position, columnHref, webSelect) and the stats call stay exactly as they are, so behaviour doesn't change. The same treatment applies to the sibling listeners for consistency: the kind list click listener, the spinner's onItemSelected and onNothingSelected, and ReportThread's constructor and catch variable. I'm not writing a new test for this, since nothing observable changes. Checking that the project still compiles and that tapping a row still opens the right entry and reports the right URL is enough.